The image-capture fragments check activity results against a bare -1 instead of the platform's named success code. That makes the camera and gallery result handling hard to read and easy to get wrong. Replace the magic number so the intent is clear, with no change in behaviour.

In IndividualIDsFragment, onActivityResult compares resultCode to -1 in two places: the camera branch for request code 1001 and the gallery branch for galleryRequestCode. -1 is the value of Activity.RESULT_OK, so the code works. Still, a reader has to know that, and a stray 0 or 1 would silently break it. IndividualImagesFragment has the same literal in its early-return guard, so I'll fix both files together, adding the android.app.Activity import to each. Since the constant has the same value, behaviour stays identical.

I'm leaving the 1001 request code as it is. It is a local convention, not a platform constant, and giving it a name belongs in a separate cleanup. For testing, I'd check that a RESULT_OK result still runs the camera and gallery paths. A cancelled result should still skip them, and so should a null photoPath or photoUriString, which hits the early return.